The ViewPager2 helpers used by the tab layout and the looping fragment adapter sit in a loose top-level `extensions` package, and their call styles are inconsistent. They should live with the UI code and read naturally at each call site, without changing tab or paging behaviour.

Right now `CustomScrollTabLayout` imports `getViewPager` and `smoothScrollToPage` from `extensions`. In `selectTab`, when `destinationPosition` and `currentItem` are both non-null and differ, it calls `smoothScrollToPage(viewPager, destinationPosition, duration = 200L)` and skips `super.selectTab`. Otherwise it defers to super. I am moving the helpers into `app.ui.ext`. `smoothScrollToPage` becomes an extension on `ViewPager2`, so the call here turns into `viewPager.smoothScrollToPage(destinationPosition, duration = 200L)`. `getViewPager` goes the other way and becomes a plain function, so `LoopingFragmentAdapter` calls `getViewPager(recyclerView)` in attach and detach. I still need to check that the receiver type matches how `viewPager` is typed in this class.

Only imports and call shapes change here. The duration, the branch condition, and the fallback to super all stay as they are. Every other caller of the old package has to move too, and the old files probably need removing. A test should confirm that selecting a different tab smooth-scrolls with 200ms, and that reselecting the current tab still goes through `super.selectTab`.